In the home feed manager, three network calls swallow failures. A request error or a JSON parse problem leaves the caller's callback uncalled, so the UI keeps waiting with no feedback. Every failure path should report the error back to the caller's callback.

Each of these three methods wraps a network call in an anonymous handler. On success it parses JSON and either calls callback.onSuccess or posts HOME_FEED_UPDATE_NOTIFICATION through Util.sendNotice. When parsing fails, the JSONException is only printed. The handler's own onError is empty in two places, and in the other it only prints the stack trace. So the caller's callback hears nothing on any failure path. A spinner, a refresh state or a pending action probably never resolves. The fix is to forward the error to the caller's callback in both the catch block and onError. I keep the existing printStackTrace calls for logging.

I forward rather than posting a failure notice, because callers already hold a callback with onError. A notification would only cover listeners that happen to be registered. Callers' onError handlers probably need a look to make sure they update state sensibly. Tests should force a network error and a malformed payload for each method and check that onError is called exactly once and onSuccess is not.